When a GLTextureView's surface is destroyed, the GL objects are released, but the view's GL thread stays alive. It keeps running for the life of the view even though there is no surface to render to. Views that lose their surface repeatedly, or that are discarded after losing it, therefore leave idle threads behind. The GL thread should end when its surface is destroyed, and a fresh one should be ready when a new surface arrives. A test should confirm the thread actually ends.

Right now GLTextureView starts a HandlerThread named TAG in its constructor and keeps only a final Handler on that thread's looper. onSurfaceTextureDestroyed clears surfaceTexture and sends MSG_DESTROY, which releases the GL objects. Nothing ever quits the looper, so the thread outlives its surface. The fix is to keep the HandlerThread in a field. Starting the thread moves into a helper, so onSurfaceTextureAvailable can call it again when the field is null. On destroy, the view posts MSG_DESTROY and then calls quitSafely, so the release still runs before the looper stops, and then nulls the field.

The handler can no longer be final. glHandler is replaced when a new thread starts, and runOnGLThread may read it from another thread, so I make it volatile. There is also a gap between destroy and the next surface. During that gap the handler points at a quit looper, so posts to it are dropped. I'll document on runOnGLThread that work queued then is dropped, rather than buffering it. I could recreate the thread lazily inside runOnGLThread instead, but that would spin up a thread with no surface to render to.

For the test, I'll pull the runOnGLThread/CountDownLatch probe into a helper that returns the Thread itself, not just its name. The existing test then checks the name "GLTextureView", and a new test destroys the surface with a dummy SurfaceTexture, joins the thread, and asserts it is no longer alive. Restarting on a new surface would need real EGL setup, which Robolectric can't do, so I note that in the test's comment instead of testing it.